The login step base class has been reworked: request parameters, session-type restrictions, method rejection, language lookup and the blank-string helper are now reached under different names across all login steps. The SecSign ID lock resource still uses the old ones, so it no longer builds and holds back the rest of the move. It should use the reworked base API while behaving as before. Lock and e-mail confirmation tickets should be checked the same way, DELETE should still be refused, and blank parameters should still be treated as missing.

Right now this resource reads its query values with getParam("SecSignId") and getParam("V") and guards them with StringUtils.hasText. It refuses DELETE with unsupportedMethod() and passes getRequestConfig().getLanguage() to the email validator when it checks a confirmation, locks an ID or sends a lock ticket. It restricts itself to sessions through getAllowedIds(), which returns ticketAllowedIds. The sibling steps have already moved to the reworked base: getAllowedSessionTypes returning LOGIN_SESSION_TYPES, doGet/doPost, getParameter, methodNotAllowed, getSession, responseData, getPathSegmentCount, and StringUtils.isNotBlank. This file is one of the stragglers, so it breaks the build.

The fix is a rename pass, not a redesign. I keep the control flow the same. The "SecSignIdLock" and "EmailConfirmation" branches stay, and so does the early throw when localizer settings are enabled. The POST path still only locks when both the ID and the ticket are present and otherwise takes the else branch. I could wrap the old names in local helpers so the file compiles with almost no edits, but that would leave this one resource speaking a different dialect from every other step. The point of the base-class rework is a single vocabulary, so I switch the calls directly.

The points that need care are the ones where a rename might change meaning. hasText and isNotBlank both reject null, empty and whitespace-only strings, so the ticket and SecSign ID guards should behave identically. The StringUtils import probably has to point at the library that provides isNotBlank, and I need to check the import block for that. For the override, getAllowedIds becomes getAllowedSessionTypes. Every other login step returns LOGIN_SESSION_TYPES there, so I do the same here. ticketAllowedIds was a separate set, though, and I still need to confirm that LOGIN_SESSION_TYPES admits the same session types. If it is narrower, ticket links opened outside a login session could start being rejected. If ticketAllowedIds becomes unused, it should go.

The language argument changes from getRequestConfig().getLanguage() to getDatabase().getLanguage() in all three validator calls. That is the accessor the reworked base exposes for this setting. Whether it yields the same value for a request is worth a look, because the validator probably uses it to pick the mail template for the lock ticket. The addMessage call in lockSecSignId uses plain getLanguage() and does not change, so the user-facing message language is untouched.

For DELETE, methodNotAllowed() replaces unsupportedMethod(), matching what LoginStartStep now throws for GET. I should confirm it produces the same status as the old helper so clients see no difference. The throw of invalidTicketRequest() and the WorkflowException with 404 for unknown ticket types are not part of the rename and stay as they are. Other callers of the removed base names elsewhere in the project need the same treatment, but that belongs to those files.

Tests should pin down several things. A GET with a blank or whitespace-only V does not call checkLockTicket or checkEmailConfirmation. A POST missing either SecSignId or V takes the else branch instead of locking. A full POST reaches lockSecSignId and returns the "locked" entry set to true. DELETE is refused with the status methodNotAllowed produces. The email validator receives the language from the new accessor. A further test should send a request from each session type the resource previously accepted and check it is still admitted. That catches any gap between ticketAllowedIds and LOGIN_SESSION_TYPES.